Each group of instrumented screen tests has its own test base, and each one repeats the same small helpers: counting a list's data rows without header and footer rows, counting how often the fake server got a given request, and finding a pull-to-refresh list. This file still inherits from one of those bases. The tests should share one common base so the helpers live in one place and read the same everywhere.

CategorySearchTest extends HomeTestBase and, in the online map test, waits for the result count inline. It computes the adapter's count minus header views and footer views and compares that to 2. Sibling tests do the same sum by hand or through their own local helpers. HotelListTest carries its own rows and hotelList helpers, and TripSharListTest has a posts helper. This duplication is the cause. I am moving all of these tests onto one common base, com.synoria.AppTestBase, which is meant to offer rows, requests and refreshList.

Here the work is small. I switch the superclass, add the import, and replace the inline sum with rows(list) == 2. The following line still reads the item at getHeaderViewsCount() straight from the adapter. The comment about not drawing the last row still holds, because rows() reads only the adapter and never lays out the list. I need to check that AppTestBase supplies everything this class used from HomeTestBase, such as open, waitFor, app and the inParis setup. The test's own assertions stay as they are: exactly two rows, with Louvre Museum first, and the map button then starts an activity.